Message types are scattered across several basis packages, each named "Element" (error, text, types, message, element). Panel context and other error payloads should use one shared message type. The split makes PanelManager and PanelHandler hard to keep in sync with the rest of the app.

PanelManager imports Element from the basis error package. When the current manager is not null, it asks that manager for getPanelContext(currentPanel). If the result is non-null, it posts the error to the event dispatch thread so the error is raised after the panel switch finishes. It also pulls Pair from util.lang and LocalizedName from util.log. Other modules reach for differently packaged Element types, and those imports now point at packages that are going away. I'll switch this file to the single Message type and to Pair and LocalizedName in their util.codec and util.logging homes.

I could keep a local alias or adapter, but getPanelContext is declared on PanelHandler. Its return type has to change there to Message at the same time, or PanelManager won't compile. So I'll change both types directly. The null check and the deferred dispatch stay exactly as they are. A test should confirm that a handler returning a Message still has its error raised after the switch, and that a null context raises nothing. Any PanelHandler subclasses that override getPanelContext probably need their return type updated too.